The quick-action and navigation view models still use the old names for three things. They combine boolean streams through the old observable helper and its `and` call. They hold local state in the old backing-property type. They read the appliance identifier through `haId` or `applianceId`. The shared code is moving to one Rx helper, one value-property type and a single appliance `key`, so these callers need to follow. Tile visibility, enabled state, the favorites fetch and click navigation must behave exactly as they do today.

In MyButtonQuickActionVM, `init` reads `applianceInformation.haId` and hands it to `refreshMyButtonState`, which fetches favorites for that id. The favorites response sets `slotsTypeState`, a `BackingProperty` created with `false`. `observeDashVisibility` ANDs `applianceOperations.connected()` with that state through `ObservableUtils.and`, and the click action builds `HomeNavDirections.applianceLink` from `haId`. The sibling quick-action and navigation items use the same helper, and three of them read `applianceId`. My aim is to move them all onto `RxUtils.andAllOf`, `Value2` and `applianceInformation.key`. Keeping aliases for the old names would leave two vocabularies in the code.

This is a rename, so semantics carry the risk. `andAllOf` should emit true only while every input is true, and it should accept any number of inputs. LightIndicatorQuickActionVM passes three, and `orAllOf` in the coffee playlist item keeps its meaning. I still need to check that the helper really behaves this way. I also need to check that `key` holds the same value `haId` did, because `fetchFavorites` and the appliance link both depend on it. Screens that took `applianceId` for videos, task planning and the coffee playlist should now get `key`; I assume that is the intended identifier, but I'll check each one. `Value2.create(false)` has to start false and emit its current value on `observe()`, so the tile stays hidden until favorites report MY_BUTTON slots.

Tests should cover three things for MyButtonQuickActionVM. Visibility is false while the appliance is disconnected or favorites report no MY_BUTTON slots, and true only when both conditions hold. The favorites request uses the appliance key. A click posts a `NavigateToDirectionEvent` carrying that same key.